In the Ktor-based OAuth2 API service, `deleteToken()` is still a `TODO("Not yet implemented")` stub, so any call to it crashes with `NotImplementedError`. Logging out or revoking a session cannot tell the server to invalidate the current access token. It should make the real server call and return the response body as the other endpoints do.

Right now `deleteToken()` throws `NotImplementedError`, while the interface promises an OkHttp `ResponseBody`. The other methods in `Oauth2ApiServiceImpl` already use a Ktor `HttpClient(CIO)`, so I follow that same pattern. I create a client per call and close it in a `finally` block. The endpoint comes from `LoginRequestConfig.deleteToken()`. The request needs the current token as a Bearer header, which I read from `AccountManagerSingleton.getAuthToken()`. I still need to check that this returns the right value at the point logout runs, before any local account cleanup clears it.

Ktor gives back an `HttpResponse`, but the interface expects OkHttp's `ResponseBody`. Changing the interface would ripple into callers, so I convert instead. I read the body as text and wrap it with `toResponseBody`, carrying over the response content type when there is one. Any status other than `OK` throws an exception that includes the status and body text, which matches how the service probably reports other failures.

A test should check three things: the Authorization header is sent, a 200 body comes back intact, and a non-OK status throws.